Several things go wrong on the sale listing form. The recording countdown keeps ticking after recording stops. The "全部" (all) entry is never filtered out of the second picker list. The category field can fill with a raw map string instead of the category name. Playing a voice note repeatedly leaks media players. Editing a listing that already has a voice note sends a bogus length of 0''. Leaving the screen leaves the timer and player running. The form should show correct values, report the real voice length, and clean up its resources.

The handler's starthock case decrements icount and updates tv_soundtime on every timer tick, whatever the recording state is. The timer probably keeps posting after recording ends, so the displayed seconds run on and can hit the icount == 0 branch that swaps in the playback layout by mistake. I'll guard the case so it only runs while RECODE_STATE equals RECORD_ING. That is simpler than coordinating timer start and stop everywhere. On top of that, onDestroy cancels the timer so nothing posts into a dead fragment.

Two places treat list entries as strings when they are maps. The loop over temp_list2 compares the whole entry to "全部", which never matches. I'll compare against get("value") and put the literal first so a null value can't throw. The category fallback calls toString() on list_category.get(0), which gives map text. It should read get("value") instead. The removal loop still removes by index while incrementing i, so two adjacent "全部" entries would skip one. That needs a look, though only one is likely.

In the play branch a new MediaPlayer is created each time playState is false without releasing the old one. I'll release it first. onDestroy releases it too. Both calls assume mediaPlayer and timer are non-null at those points. I still need to check their initialisation, because if either can be null, a quick exit or a first play would crash.

For upload, voiceLength is always built from recodeTime. When an existing voice from voices is kept and nothing new is recorded, recodeTime is probably zero. So when voices is non-empty, I'll send the stored voiceLength field. Otherwise I keep the whole-second truncation. Tests should check that the countdown freezes after stop, that "全部" disappears, that the category shows its plain value, that an edited listing sends its original length, and that destroying the fragment mid-recording or mid-playback doesn't crash.